The bottle PIP frame screen no longer fits the rest of the project. It calls several helpers and library methods by unclear short names. It loads thumbnails through an older image loader, and it builds download URLs straight from the catalog strings instead of resolving them the way the sibling PIP screens now do. When a frame download fails before anything is written, for example because a URL will not open, the failure is not reported. The screen should behave like the other PIP screens: same ad helper, same asset helper, same image loading and URL resolution. Any failed download should be reported as a failure.

Today the activity converts a drawable to a bitmap with `j_2.n().p(context, id)` and, below API 21, with `a_2.q(drawable).mutate()`. It refreshes the ad rows with `adapter.h(8)` and `adapter.h(17)`, reads the bound position with `holder.j()`, and scrolls with `framesRecycler.j1(frameCount - 1)`. What those names mean is unclear from the call sites. By how they are used, they are the AppCompat drawable manager, DrawableCompat's wrap, notifyItemChanged, getAdapterPosition and smoothScrollToPosition. The sibling ThreeDimensional, Mobile and Flower PIP activities are moving to those readable calls too, so I'll use the same ones here. That leaves the behaviour alone and makes the code readable.

The ad access goes through `getAdHelper()`, with `getAdSize()` for the banner. The frame paths and the crop hand-off go through `PhotoGFrameAssetHelper`, where `density = 7` is set before starting CropImage. That field is not a density at all. It is a code that CropImage probably reads to know which screen launched it. I'll switch to `getAdsManager()`, `getBannerAdSize()` and `FrameAssets`, with the field named `cropSource`, to match the other activities. I still need to confirm that the application class and the asset helper actually expose these names for every caller, including the files not yet touched. The storage root and the dot-prefixed folder names stay exactly as they are.

Image loading moves from ImageLoader to Glide, keeping the same chain: animate with `layout_animation_fall_down`, thumbnail 0.1, and memory cache on. The items list mixes types. Catalog entries are Strings, and the built-ins are probably resource ids or files. Only Strings should go through `NetworkUtils.assetUrl`, and anything else passes to Glide untouched. The three `openStream` calls in the download task get the same resolution for the thumb, frame and mask URLs. The "all three open before anything is written" property holds, since every resolution happens right before its own open and all three opens still come before the first write. I need to check that this file imports `network.NetworkUtils`, because the other PIP screens now pull it from that package.

The real bug is in the download task's failure path. The catch sets `downloadFailed` only from `thumbFile.delete()`, and only when the thumb file exists. If a URL fails to open, no file exists, `downloadFailed` stays false, and the post-execute step may treat the attempt as a success. I'll set the flag to true after the cleanup so that every exception path reports failure. Overwriting the delete result is fine, because a delete that succeeded also means the download failed. The idea of trying to decide from which files exist would miss exactly the case where none were created.

There are edge cases I'm not changing but should keep in mind. `items.set(8, …)` and `items.set(17, …)` still throw when the list is shorter, and the catch leaves the list as it was. A non-ad entry at an ad slot still leaves the previous `nativeAd` in place. `getAdapterPosition` can return NO_POSITION during layout changes, as the old call could.

A test should pin these down:
- A download whose first URL fails to open ends with `downloadFailed` true and no files on disk.
- A String item is loaded through the resolved asset URL, while a non-String item is loaded as-is.
- A late native ad updates positions 8 and 17 through notifyItemChanged.
- Starting a crop sets the crop source to 7 before CropImage launches.